When a channel turns out to need a subscription, hits the free SD limit, is unknown, or is parentally blocked, the player is only hidden in one player state. In every other state it stays on screen behind the login screen or the toast. The player should always be hidden in these cases, whatever state it is in.

VideoHelper has three exits where the channel cannot be played. The first is the subscription check when playing. The second is the runnable that stops playback and opens LoginActivity with needFreeSD. The third is the branch for a null or non-watchable item, which shows a toast. Each one calls mActivity.hidePlayer() only when mState == 3, which AdsHelper's getState() check ties to the full screen player. In any other state the player view is left visible even though playback was stopped or never started. That is probably a dead or frozen surface sitting under the login activity or the toast.

I want to drop the guard and call hidePlayer() unconditionally at all three places. Adding more state checks would keep spreading knowledge of player states into every caller. I still need to check that hidePlayer() behaves correctly when the player is already hidden or was never shown, since it will now run in those states. A test should drive each of the three paths from both the full screen state and a non-full-screen state, and assert the player ends up hidden. In the two login paths it should also assert that LoginActivity is still started with needSubscription or needFreeSD.